The member-pay checkout screen cannot show a proper bill summary today. It lacks payable and actual amounts, activity discount, member discount, oddment and auto-oddment rows. It also has no notice when the order has payments this device can't handle, and it doesn't adapt to waiter mode or block checkout in training mode when that isn't allowed.

The MemberPayContract today lets the presenter report isPayReady and refreshPayState. The view side can finish payment, but it has no way to fill the bill card. The AccountCardView already holds goodsAmount, subtotalDiscount, subtotalAmount, reductionLayout, memberReduction and reduceLayout. It is gaining public setters for these fields, so the contract's view interface needs matching methods the presenter can call. I'm keeping the rules simple: the activity discount row and the oddment row hide when their amount is empty. The member discount row's visibility is left to setServiceFeeTitle, as the card view documents. Auto-oddment is a signed long, positive when money is rounded off and negative when it is topped up, and it comes with a memberEnabled flag.

Beyond the card, the view needs a notice for orders that carry checkout records this device can't process, plus a waiter-mode flag. The presenter needs isTrainingAllowed so checkout can be refused in training mode. Every MemberPayView implementation and the presenter must implement these methods, and that still needs a check. A test should cover the hide-when-empty behaviour and the sign of the auto-oddment.